The user page test no longer holds. It opens the favourite area and brand from the header by clicking their text. It then expects a plain-text check-in row keyed by checkinKey. Check-ins now show as cards whose area and brand are also links, so clicking by text can hit the wrong thing and the expected text never appears. The test should again check that the area and the brand each open with Hanako's single check-in.

Right now theUsersAreaBrandAndFavouritesOpen waits for "Favorites" and then calls click("山形県") and click("山月"). It then waits for a node whose text starts with "CheckinDetailTimelineItem(checkinKey=" and counts those nodes, expecting 1. Check-ins now render as CheckinCard nodes, so that placeholder text never shows up. The cards also carry their own area and brand links, so a click by text may be ambiguous. The header's links come first in the tree, so I take the first clickable node in walk() whose allText() contains the name and call its onClick. BrandTest does the same for its search result.

I wrap this in a small local helper that awaits "Favorites" first, because both openings need it. To confirm the destination, I wait until exactly one CheckinCard is present using awaitTrue. I don't just check that a card exists, because the count of 1 is what shows the list was filtered to Hanako's one Yamagata check-in. The pop-back steps and the favourites part of the test stay as they are.